The auto-scroll timer in the order view holder builds its RxJava chain with methods named c, a and b. Their meaning is unclear, and they probably do not resolve against the RxJava 2 API the project uses. The code should use the standard RxJava calls so it is readable and builds, with the scrolling behaviour left as it is.

Today the holder quietly disposes any previous disposable, so only one timer drives the list at a time. Then, if messageListSize is more than 1 (a null size counts as 0), it starts a timer every 3 seconds. Each tick goes to the Android main thread and into a Consumer<Long> that does nothing unless the holder's context is an Activity. The intent is plain from the arguments: an interval of 3L seconds, observed on mainThread, subscribed with a Consumer. So I map c to interval, a to observeOn and b to subscribe. The disposable it returns is still stored for the next disposeQuietly.

I keep Rx rather than switching to a Handler, because the disposal pattern already depends on a Disposable. The same single-letter chains appear in other call sites, such as TalentCenterPresenter and LoginValidateActivity, so those need the same treatment. A test should check that there is no timer for sizes 0, 1 or null, that there are ticks every 3 seconds on the main thread for size 2, and that rebinding leaves exactly one active subscription.